When the settings screen downloads a newer app version, the progress dialog shows wrong progress once the package is larger than about 21 MB and never reaches 100. Larger packages should download with a correct progress bar that ends at 100, as small ones do.

The update download probably works out its percentage as bytes read times 100, divided by the total, all in int. Past roughly 21 MB that product overflows. The dialog then shows a negative or jumping value and never settles at 100, even though the file itself downloads and is handed to the installer correctly. The fix belongs in the progress calculation, wherever the update download code computes it, which still needs a look. Doing the multiplication in long arithmetic keeps the formula and removes the overflow. Dividing first would also avoid overflow but loses precision, so I prefer the long version. The result must still stay within 0 to 100 at the end.

For the test, I put a 22 << 20 byte package into the stub server's uploads map through reflection. I keep the existing checks that the downloaded bytes match what the server serves and that the installer intent has the package-archive type. Then I assert that the latest ProgressDialog reports progress of exactly 100.